The launcher that runs MainActivity under Robolectric and prints the screen after each step can tap, type and press back, but it has no way to close the app and open it again. Because of that, nothing it prints can show whether state held in the app's data, such as a signed-in user or saved chat sessions, survives a fresh launch. A step that does this is wanted, on the same app data, so a relaunch can be checked the same way as any other step.

Right now start() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, dropping the controller. The step loop handles "tap:", "tapat:", "type:" and "back", each acting on that one activity, and any other step throws IllegalArgumentException. Since the controller is gone, the lifecycle can't be driven afterward, so there's no way to tear the activity down and start a new one.

I'll store the ActivityController in a local and add a "restart" step. It calls pause().stop().destroy() on the current controller, then builds and sets up a new MainActivity, and reassigns both controller and activity so later steps and the show() call act on the new instance. Both locals must be non-final for that. Building a fresh activity inside the same test run should leave the app's stored data and the stub server as they are, which matches "same app data". Robolectric's recreate() is the alternative, but it models a configuration change with saved instance state, not a cold start from the launcher, and cold start is the case I want. Going down to destroy also lets anything that hooks teardown run first.

Since the step sets done to true like "back", the screen is printed after it the same way. The class Javadoc lists the steps, so "restart" has to be added there. To check it by hand, sign in, run "restart", and see whether the signed-in screen comes back. I'd also run a later tap after "restart" to show it hits the new activity's hostView and not the destroyed one.